The test driver that resets app state between Robolectric-style runs reaches into private fields of many classes. These include EventBus, ActivityStack, FileProvider, BootManager, AudioPlayerManager, MMKV, two SQLite helpers, the ARouter internals and SwipeRefreshLayout. Every one of these spots repeats the same three-step dance: look up the declared field, make it accessible, then read or write it. The repetition buries what each reset actually does and makes new resets tedious and error-prone. The reflective access should be expressed once, so each reset reads as a single statement. Behaviour must not change.

Today freshProcess, freshInstall, registerRoutes and the pull-to-refresh helper all do reflection inline. Each one calls getDeclaredField on a class, calls setAccessible(true) on the result, and only then does the real work. That work is nulling EventBus's defaultInstance, clearing ActivityStack's activities list and FileProvider's sCache map, resetting BootManager.initialized to false, nulling AudioPlayerManager.instance, clearing MMKV's instances map, closing and nulling the instance of CoverDatabaseHelper and RecordDbHelper, setting _ARouter.mContext, and fetching SwipeRefreshLayout.mListener. Most of these take three lines, with a throwaway local variable whose only job is to carry the Field between lines.

Nothing is broken. The need is readability. When I scan freshProcess I want to see the five resets, not fifteen lines of boilerplate. A single private static helper taking the owner class and field name, returning an accessible Field, collapses each site to one expression. I'll declare it as throwing NoSuchFieldException. Every caller already sits inside a try that catches ReflectiveOperationException and rethrows as AssertionError, and NoSuchFieldException is a subclass of that, so no catch blocks need to change. The only other checked exception setAccessible could bring in is none. It throws an unchecked exception, same as before.

I considered a helper that does the set or clear itself, for example a "resetStatic" or "clearMap" helper. Uses are too varied for that. Some fields are static and some are instance fields: ActivityStack's list is read from getInstance(), and mListener is read from the SwipeRefreshLayout view. Some fields are set to null, one to false, some clear a collection, and one gets invoked. Returning the Field keeps each call site honest about what it does, with no family of special-purpose helpers.

The SQLite helper loop needs the Field twice: first to get and close the open helper, then to set it to null. There I keep a local variable, assigned from the helper call, rather than resolving the field twice. In the refresh helper the old code resolved mListener before calling setRefreshing(true). I'll now resolve it after. The order doesn't matter, because the field lookup has no side effects on the view and both happen inside the same try.

A few things must stay exactly as they are. The order of resets within freshProcess and freshInstall is unchanged. LoginManager.logout() still runs before the try in freshInstall. DbManager and CoverRecord re-init still run after it. The Method lookups for LogisticsCenter.register stay as they are, since the helper only covers fields. Widening it to methods isn't worth it for the one or two sites involved. The casts to List and Map remain unchecked wildcards, as before.

There's no new behaviour to test. The existing tests that depend on freshProcess and freshInstall between cases, and on registerRoutes and the pull-to-refresh helper, are what pins this down. They should pass unchanged. One thing worth confirming is that a misspelt field name still fails loudly, as an AssertionError wrapping NoSuchFieldException, rather than being swallowed. The helper rethrows the lookup failure, and the surrounding catch still converts it.